On the respiratory-rate monitoring screen, all of a day's readings arrive in a single reply. Even so, pulling the list's load-more, or scrolling the chart to its end, sends the same request again. The screen should see that the day is already fully shown, close the loading footer and clear the loading state without fetching again, so the list and chart don't get duplicated or rebuilt needlessly.

Right now onLoad waits one second and then calls doGetMonitorDataRecord(false). That method always sends the request, and the request carries no paging position. The success handler builds a fresh adapter only when mAdapter is null or start is 0, and the comments there still talk about later batches going through onListDataChange as appends. A load-more therefore just re-asks for the same day's readings and handles them as more data, which can probably duplicate rows or points.

Because start is already non-zero once a day has been shown, I'll add an early return at the top of doGetMonitorDataRecord. When it is not a first load and start is not 0, it calls listView.loadComplete(), clears isLoadingMore so the chart-scroll guard doesn't stay stuck, and returns. I'm guarding here rather than in onLoad because the chart scroll probably reaches this method too, so one guard covers both paths. The first load and refreshes with start 0 still go through as before. I'll also update the comments in the success handler and in onLoad so they stop describing paging, and keep the wording in line with the sibling monitor activities. A test should check that a load-more after a shown day sends no request, closes the footer and resets isLoadingMore, while a refresh or a date change still fetches.